The session groups list builder hands its item click and long-click callbacks to the animated item content without the callback type that constructor expects. The callbacks are stored as a broader type, so this call does not line up with the parameter types. The list should build cleanly with the same click behaviour.

Inside `SessionGroupsBuilder`, the lazy list call builds an `AnimatedItemContent` from the visible items, the current key, the scope, and the two stored callbacks, `this.onItemClick` and `this.onItemLongClick`. Those fields appear to be typed more loosely than the `app.function.ActionFunction` parameters the constructor takes. Related call sites elsewhere are being tightened the same way: callbacks get explicit casts at the point where they are passed. I'll do the same here and cast both fields to the fully qualified `app.function.ActionFunction`.

I could retype the fields themselves, but that would reach into the constructor and wherever else the builder is created. I'd rather not widen the change. The cast only moves a type-mismatch failure from build time to the call, and it does so only if some caller stores something that isn't an ActionFunction. That still needs a look at who constructs the builder. The visible count, the two key and content-type providers, the group id 802480018, and the loading banner all stay as they are. A test should check that a click and a long press on a visible session row still reach the right handler.